The activity's background worker thread never stops. Its loop polls forever, and when it is interrupted it only prints a stack trace and carries on. After the activity is destroyed, the thread keeps running and keeps a reference to the dead Activity. Destroying the activity should end that worker, so it stops polling and no longer holds the Activity.

Right now _initAsyncThread starts a thread whose loop sleeps 5 ms, then takes and runs at most one Runnable from _asyncFuncList on each pass. The only way out is a task throwing an exception. When runAsyncThread sees through isAlive that the thread has died, it starts a new one. In the sleep's InterruptedException handler we call printStackTrace and go round the loop again, so even an interrupt can't stop the thread. The thread is an anonymous Runnable inside the Activity, so it probably keeps the GameActivity alive after onDestroy. I'll change that catch to return from run(). In onDestroy, after mTimer.cancel(), I'll interrupt _asyncThread if it isn't null.

I prefer the interrupt to adding a volatile running flag. The sleep already gives a natural point for cancellation, and it's the one place where an interrupt gets swallowed today. A caveat: a task that is running when the interrupt arrives isn't stopped by this. Either the task consumes the interrupt, or the next sleep throws at once and the thread ends. If the task swallows the interrupt, though, the loop may keep going. Queued Runnables that haven't run yet are dropped. The doc comment needs updating to say that onDestroy is now the exit. A test should check that once onDestroy runs, the thread is no longer alive, and that queued work runs in order before that.